The end-to-end job tests cover browsing, searching and restoring files, but nothing exercises the photo features. Today no test opens a photos folder, switches to the thumbnail grid, taps a photo into the full-screen pager, or rotates it. A regression in any of these (thumbnails never loading, the pager showing only a placeholder, or a rotation that never reaches the server or the local record) would go unnoticed. I want one job-style test that walks that whole path against the test server. It should check that the pager shows the server's preview image and that rotating right turns the stored photo and records the new orientation.

The existing jobs in FileBrowserJobsTest drive the real activities through Robolectric against a backing directory the test server serves. The last one checks that a cancelled restore does not return with the next one. None of them touch ThumbnailActivity or PagerActivity, so the image path (grid adapter, pager loading, rotate dialog, server-side rotation) is untested end to end. I want a sixth job that follows what a user does. Open "/Photos", pick the thumbnail menu item, tap the photo, then rotate it from the pager.

The photo has to be a real, decodable JPEG, or the server and the app's image decoding have nothing meaningful to work on. The simplest way on the JVM is to write a blank 960 by 640 BufferedImage with ImageIO into a Photos directory under the served files. For the app side to decode it into a Bitmap with real dimensions, the test needs GraphicsMode NATIVE. Under the legacy shadows the bitmap sizes are probably not trustworthy. That adds imports for Bitmap, BitmapDrawable, GridView, ImageView, ViewPager, GraphicsMode, ImageIO and BufferedImage, and for the two activities.

Clicking "the photo" in the grid is not position 0. The grid uses sticky section headers, so a header row and filler cells come before the first real item. Rather than hard-coding an offset that depends on column count, I add a small helper, cell, that scans the adapter for the first position whose item id is non-negative. The same helper doubles as the readiness check, since the adapter fills in asynchronously. I wait with BrowserTestSupport.await until cell returns a position, then call performItemClick with a view from the adapter at that position. The started intent is fed into a fresh PagerActivity.

In the pager, the first child may exist before its image is loaded, and there is probably a placeholder drawable while loading. So I wait until the child ImageView has a drawable whose class is exactly BitmapDrawable, not just any non-null drawable. Then I check the bitmap is 480 by 320. That is half the source in each direction, which I expect to be the preview size the server returns, so the test proves the picture came from the server and not from local decoding of the full file. Whether the test server actually scales to that size still needs a look. If it does not, that support code has to change alongside this test.

For rotation, the menu item R.id.id_rotate opens a dialog. I idle the main looper so it is showing before I take ShadowAlertDialog.getLatestAlertDialog and click item 1, which should be "Rotate Right". The rotation is asynchronous, so I await the record for "beach.jpg" in "/Photos", read through Utility.getRecordValueByName, becoming "2", then assert it again for a clear failure message.

Finally I read the photo back from disk with ImageIO and assert its width is now 640. That pins down that the server really turned the file, not just that the app stored an orientation flag. Together the test covers grid readiness, correct cell selection past headers, preview dimensions in the pager, the dialog choice, the local record, and the server-side file.